FindCommentsTest and HomeTest each carry their own identical private copy of the helper that waits for a RecyclerView row holding some text and returns it. The two copies can drift apart. There should be one shared definition that both test classes, and any later ones, use.

Right now FindCommentsTest and HomeTest each define a private RecyclerView.row(text) extension. Both use the same body. It waits through waitFor until find locates a TextView whose text equals the given text, asserting with the text as the message. Then it climbs parents until it reaches the view whose parent is the RecyclerView itself and returns that row. The two bodies are identical, so a fix to one copy would silently miss the other.

The shared test utilities file in the uxz.bou.app package already holds find, waitFor, visibleTexts and latestToast. I'll move row there as a public top-level extension with the body unchanged. Then I'll delete both private copies and add an import of uxz.bou.app.row in each test. Since the behaviour stays identical, no new test is needed. The existing tests that call row should keep passing. I should also check for imports like View or RecyclerView that become unused in the two test files.